The exposure-bias notifier, like several sibling notifiers and error handlers for camera settings, refers to the use case's nested error-code enum by a dollar-sign binary name, both in its import and in the local cast. Java source can't use that form, so the file doesn't compile. These classes need to build while keeping the same error translation.

Right now sendExposureBiasError imports ExposureBiasCompensationUseCase$GetterErrorCode. It casts the result of ExposureBiasErrorMapper.GETTER_ERROR_MAP.get(errorCode) to that type before handing it on to the listener. In source, a name with `$` refers to a top-level class literally called that, which doesn't exist. The nested type has to be reached through its enclosing class, as ExposureBiasCompensationUseCase.GetterErrorCode. So I'll import the outer ExposureBiasCompensationUseCase and qualify the nested type at the declaration and the cast.

I could import the nested type directly instead, but the file already writes ExposureBiasCompensationRepository.GetterErrorCode qualified, and both types share the simple name GetterErrorCode. Importing either one bare would shadow or clash, so qualifying both is cleaner. Runtime behaviour doesn't change: an unmapped code still yields null, and the channel cast and listener call stay inside the existing try, whose catch swallows failures. The same fix is needed in the StillCaptureMode, FNumber, SilentMode, StillFocusMode, ExposureIndexEx and WbAutoType classes, and for the SetterErrorCode use in ExposureBiasErrorHandler. Other `$` references probably remain elsewhere and still need a search. A test should check that a mapped repository code reaches the listener as the expected listener code and that an unmapped one arrives as null.